In the "Etiquetado de recintos" dialog, pressing Cancelar should discard whatever the user ticked or picked. Today the chosen options are applied anyway, so cancelling can still switch labels on for the recintos layer. Cancel should leave the labels exactly as they were.

In EtiquetadoRecintosPlugIn, once getLabelSelectionDialog returns, the plugin goes straight to checking dlgSelectLabelAttribute.enableLabeling() and labels with whatever attribute is selected. It never asks how the dialog was closed. If the user ticks the checkbox, picks "Recinto" and then presses Cancelar, the plugin still acts on that state. The dialog's controller already tracks isOkPressed(), so the fix is to return early when it is false. That early return comes before any label work, which means the layer's style is never touched. I prefer this to clearing the widgets on cancel because the plugin should not be reading the dialog's state at all in that case.

The new test in EtiquetadoRecintosPlugInTest starts with holding 92100000B and opens the menu. On the EDT it ticks the first JCheckBox and selects "Recinto", then presses Cancelar and waits for the dialog to close. The plugin is threaded, so the test sleeps briefly before checking. It then asserts that the recintos label style is still not enabled.